Empty-string checks are spread across several near-duplicate helpers (TextHelper, TextChecker, TextUtil) alongside app.util.StringUtils, and some presenter and fragment method names don't match the rest of the codebase. Consolidate on one helper and consistent names so behaviour is predictable and the extra helpers can go.

In the health statistics screen, the work-rest report button checks orgId with TextHelper.isEmpty. It shows the bed_info_hint toast while orgId is still empty, meaning the organization list hasn't arrived and nothing has been picked. Otherwise it starts WorkRestReportActivity with the "orgid" extra. Other classes do the same check through TextChecker or TextUtil, while NewHealthStatisticsActivity already imports app.util.StringUtils. I'll switch every caller to StringUtils.isEmpty rather than keep any of the text.* helpers, since StringUtils is already the shared utility. I still need to confirm that it treats null and "" the same way the old helpers did, and whether any of them trimmed whitespace. This file may also need a StringUtils import if it lacks one.

At the same time, the presenter call getOrganizations becomes loadOrganizationList, so the presenter itself and any other callers have to be renamed together. The same applies to the UnHealthFragment accessors and DensityUtils. A test should cover both branches of the report button: with an empty orgId it shows the hint, and with a set orgId it opens the report carrying that exact "orgid" value.